The slot-merging routine in TimeSlotHelper is hard to follow. It copies the slot list into an unclearly named alias, stoppedBoundSlots, and counts overlaps in a variable called slotIdx that is not an index at all. Rename these so the loop reads plainly. Merging behaviour must stay exactly the same, so future maintenance doesn't misread the logic.

Right now the function removes the slot being edited when editingSlotPosition isn't -1. It then aliases slots as stoppedBoundSlots and iterates over it. Each slot that overlaps newSlot is merged with newSlot and appended to slotsToReturn, and its position is recorded in mergedIndices. Non-overlapping slots are appended unchanged. slotIdx is incremented once per overlap. When it ends up above 1, the merged entries are folded together with reduce and merge, removed from their positions in reverse order, and replaced by one combined slot. The names get in the way. stoppedBoundSlots is the same list as slots under an unclear name, and slotIdx reads like a loop index even though it is really an overlap count.

I'll drop the alias and loop over slots directly, with the loop variable called slot. I'll also rename slotIdx to overlapCount. The condition overlapCount > 1 keeps the same meaning, and addedSlots and mergedIndices are left alone. Since this is purely a rename, existing tests should still pass. Three cases worth pinning down are no overlap, exactly one overlap (no second merge happens), and two or more overlaps collapsing into a single slot. I still need to check whether other files refer to these local names, which seems unlikely.